The column switch in RepositoryRequestRow's value lookup is keyed on bare numbers 0 to 11. Nothing in that code ties a number to the column it means except the getter it calls. That makes the mapping hard to read, and it can drift silently if the column definitions change. Each case should name its column so the mapping reads directly and stays in step with the list's column definitions.

Right now the lookup switches on columnId with literal cases 0 through 11. Each case returns one getter, from getId up to getCreatedDate, and the default branch handles anything else. The comment above the switch says ids outside 0 to 11 throw IllegalArgumentException with the id in the message. The only link between a number and its column is position and the getter beside it. If someone reorders or inserts a column in the alias definitions, this switch keeps compiling with wrong numbers.

I want each case to use the matching compile-time constant from RepositoryRequestListAlias: i_ID, i_PROJECT, i_PROJECT_TITLE, and so on through i_CREATED_DATE. Those constants must be static final ints for a switch to accept them, which I need to confirm. I also need to confirm their values are still 0 to 11 in the same order, so behaviour stays identical and the comment remains true. I'm not adding a lookup table or an enum, because the surrounding list classes already follow this switch pattern. I'm applying the same substitution to the sibling row and list classes so their setters and getters agree. A test should map every alias constant to its getter value and check that an unknown id still throws IllegalArgumentException.